The bot-game test in GameJobsTest gets to the lobby with its own copy of the start-up steps: a fresh device, a launch waiting for the lobby fragment, then an idle. The shared lobby helper already covers this. The test should reach the lobby the same way the other tests do, so the start-up logic lives in one place.

Right now aGameAgainstBotsCountsOnTheProfilesComputerPage prepares a device under a new hex id from System.nanoTime. It then launches with StartApp until a MainActivity shows LobbyFragment, with a limit of 20, and idles 2000 ms. Lobby.open() starts the same way, with a new device per test so a new guest logs in. Its comment also mentions a fresh process's lobby dialog queue, so it probably does more setup than this copy does. Because the test doesn't go through it, any fix to the helper's start-up misses this test. The helper is package-private, so the game test can't call it now. I want to make it public rather than copy more of its body over.

After that the test calls Lobby.open() and keeps its later clicks and idles as they are. The LobbyFragment import is then unused, so it goes. One thing needs a look: the helper's wait limit and idle may differ from the 20 and 2000 here. The test should still reach the lobby with a brand-new guest, and the profile's computer page should still count the bot game.